Sign-in failures sometimes never reach the RakutenRewardSigninListener. If the member data request fails after the home page has loaded, the app gets neither success nor failure. After one successful sign-in, a later attempt that fails, for example one without a password, is also silent. Every failed attempt should report its error code so the app can react.

In SigninAction, state becomes SIGNINSUCCESS as soon as the home URL finishes loading in the LOADSUCCESS state. The comment there says this is meant to keep any later notifyFailure silent toward the listener. But that happens before reset() and before the member data request runs. So if that request is refused, the 1002 failure is dropped. The state is also never put back when a new attempt starts: the entry method only stores username and password and calls requestSigninParams. A SIGNINSUCCESS left over from an earlier run therefore hides a later 9999.

I'll set SIGNINSUCCESS at the start of rpgclientcallback, the point where the member data request has actually succeeded. I'll also set the state to INIT whenever a new attempt stores its credentials. I could drop the silencing altogether, but it still has a use: after a real success, a stray late failure shouldn't reach the listener as a second result. Moving it keeps that guard.

The tests should cover two cases. First, a sign-in whose session cookies are cleared between the signin page and the home page should report exactly "signin 1002" and nothing else. Second, after a full success and signout, a new attempt with a null password should still report 9999.